The route-survey screen has a private helper named getInfowindosText that builds the distance text shown both in the bottom distance label and in the map info window. The misspelled name makes it hard to find and read. As part of a wider cleanup of unclear names across the app, it should get a correctly spelled name. Behaviour stays exactly the same.

In XlActivity, getInfowindosText sums the distances between consecutive markers in markerList when there are two or more points and returns the formatted result. It is called from three places. One is right after a marker is drawn, when markerList.size() > 1. Another is in the undo path, which sets tvDistance to the text or to an empty string depending on the marker count. The last is initInfoWindowView, which fills the info window's tvDistance. The name is a typo of "info window text", and the other screens are getting similar renames at the same time, such as countPlot to area in MjActivity and angle to direction in ZnzFragment. I want this file to read just as clearly.

The method is private, so the rename stays inside this class. I only need to update the declaration and those three call sites, and nothing outside the file can refer to it. I'm renaming to getInfoWindowText rather than reworking the method, because the goal is readability with no change in logic. The summing loop and the size checks stay as they are. A compile of the file will confirm every reference is caught. A quick manual check should show that measuring two points, undoing a point, and opening the info window all display the same distance text as before.